When a stored procedure call in the payment plan repository fails, the SQL error is caught and dropped. The method carries on as if nothing happened, which hides the failure from callers. Database errors in these calls should reach the caller with the original message and cause, and connections should not be left open.

Both methods in the plan repository run `stmt.execute()` inside an inner try. Its catch for `SQLException` reads `sqlErr.getMessage()` into `errorMessage` and then does nothing with it. After that, the first method goes on to read the result set, and the second closes the connection and returns. An outer `catch(Exception e)` with an empty body swallows anything else. So a failed procedure call shows up only as a missing or default result. I want the inner catch to close `conn` and `stmt` and then throw an `IllegalStateException` that carries the message and the original exception as its cause.

The outer catch-all would swallow that new exception. So I add a `catch(IllegalStateException e)` that rethrows, placed before the generic catch. I'd rather not rework the whole empty catch-all here. A close call inside the inner catch can itself throw `SQLException`; the generic catch would swallow that too, which is still worth watching. A test should mock a failing `execute()` and check that `IllegalStateException` is thrown, that its cause is the `SQLException`, and that the connection is closed.